Several toolbars have no hook in the shared toolbar callback interface for some of their buttons. The research toolbar needs its add button and its primary user selector wired up. The study overview toolbar needs its finish and start buttons wired up. Screens that host these toolbars should be able to respond to the buttons, and screens that don't care should keep working without extra code. When nothing handles a press, it should be logged the same way as the existing buttons. The back button's long press also needs a static forwarding entry like the other long presses have.

The callback interface already follows a fixed pattern. Each button has a default method, such as onCancelClick, that calls a static helper in the nested Defaults class. That helper checks the receiver with Intrinsics.checkNotNullParameter and writes a "Callback for … not implemented in Toolbar!" line through Logger2.instance. There is also a second static holder whose methods, for example onSkipLongClick and onBackClick, forward to Defaults. The research and study overview toolbars have buttons with no entry in this interface, so their hosts have nothing to override.

I'll add four default methods next to onCancelClick: onAddClick, onSelectPrimaryClick, onFinishStudy and onStartStudy. Each gets a matching Defaults helper that logs a distinct message. Default methods keep every existing implementor compiling, which is why I'm extending this interface rather than creating a separate one per toolbar. Only the screens that host these toolbars need to override anything. I also need a forwarding onBackLongClick in the static holder next to onSkipLongClick. It calls Defaults.onBackLongClick, which I still have to confirm exists in Defaults with that signature.

Logger2.instance now points to a DebugTree, a Logger2 subtype, and it is still typed as Logger2, so the log calls should still work. I'll check that the toolbar views actually call the new hooks, and that their layouts have the button ids they need. A test should check three things: a bare implementor of ToolbarCallback can call each new method without throwing, each new method logs its own message, and an override is called instead of the default.